A dialogue follow-read homework opened without a homework list, which is an optional extra, fails to save its progress when the learner presses pause, because the save path reads the list's end time. Pausing should keep progress even when no list is supplied.

Today the cache save in HwDialogueFollowReadBetterAct builds the cache JSON and calls cacheManager.saveHwCache, passing hwList.getEnd_time() directly. The "hw_list" extra is optional, so when the screen is opened without it hwList is probably null. That dereference then fails, and the pause button, hw_interrupt_iv, never writes the cached progress. The smallest fix is to pass the end time only when hwList is present and pass null otherwise. Every other argument to saveHwCache stays as it is. I still need to check that saveHwCache and the later reads of the cache accept a null end time. I also want to look for other spots in this activity that touch hwList without a null check.

The test opens the follow-read item with "hw_list" removed and clicks the interrupt button. It then waits until HwCacheDataManager returns cached JSON for the key built from the type, the homework id 9100 and the item id 91002. That pins down that progress really lands in the cache even when there is no list.